Tapping a history entry shows its expression and result and collapses the panel, but the next keypress ignores it: the keys carry on from whatever was typed before. A loaded entry should become the working expression, so that pressing more keys extends it.

Right now the fragment's observer on historyViewModel.history only calls historyBinder, which puts the entry on screen. The calculator view model is never told. Its expression and cursorPosition still hold the old input, and the keys act on those. So after 8 = and then loading 6×7, pressing + 1 would probably build on the 8, not on 6×7. Rebinding the text alone cannot fix this, because the view model is the source of truth for what the keys edit.

In the same observer, after binding, I will take the entry's expr and write it into viewModel.expression. I will also set viewModel.cursorPosition to its length, so typing appends at the end rather than at some stale offset from the old input. The emitted value needs a cast to HistoryEntry to reach expr. I should check that history only ever emits entries there.

I will extend the existing tap test. It first presses 8 =, so there is a prior expression. After the tap it presses + 1 and asserts that the expression reads 6×7+1 and the result reads 43.